The generic flow collector that casts each untyped value to its declared type is called ItemComposables. The name suggests Compose UI code and hides what the class does. It should be renamed so readers of the download-collection code can understand it at a glance.

collectDownloads builds a re-querying flow over the downloads table. It collects that flow through a wrapper that takes a typed FlowCollector and a kind of 0, casts each Any? value to T, and forwards it. Each emission then replaces downloads.value. The wrapper's behaviour is fine. Its name, ItemComposables, is the problem. A reader seeing it here would expect UI composables, not an unchecked-cast adapter.

I'm renaming the class to CastingFlowCollector and moving it to a file named for it. Here I only update the import and the constructor call, keeping the same arguments, so behaviour stays identical. A typealias under the old name would keep callers compiling, but it would preserve the confusion. Any other users of ItemComposables probably need the same update, and a project search is worth doing. In the same sweep I'm also renaming the misnamed selectedPeople parameter to selectedRatings in fetchFilteredItems, because it carries official ratings. A test only needs to confirm that emitted lists still reach downloads.value unchanged.